Provider classes such as SwitchingProvider5 implement and depend on several home-grown provider interfaces (Provider3, Provider4, Provider5). They should use the standard javax.inject Provider type instead, so factories plug into the standard injection contract and the casts between the ad hoc variants go away.

Right now SwitchingProvider5 implements Provider3, keeps a Provider4 delegate passed in with a caseId, and in the optional-component case it casts the optional's contents to Provider5 before calling get(). Three near-identical interfaces describe one idea, a thing that yields a value. Every factory casts between them, and a wrong pairing only shows up as a ClassCastException at runtime. I am moving this class, like ModuleFactory4, ModuleProvider and SpeedbumpMultiBindingProvider, onto javax.inject.Provider. That means the implemented interface, the delegate field, the constructor parameter and the cast in the optional branch all change. I am not adding adapters between the old and new types, because that would keep the duplication in place.

The case where the optional is absent still returns BackoffPolicy.ABSENT, and the present case still wraps the component in OptionalValue. Anything that builds SwitchingProvider5 with a Provider4 has to pass a javax.inject.Provider now, and I still need to check that. Some classes use a() rather than get(), as SpeedbumpMultiBindingProvider did, and those probably need renaming too. A test should build the class with a stub provider for each caseId, including both the present and empty optional paths.